The Newland audio card reader (ME11, plugged into the headset jack) shows up as a choice in the audio reader list, but a payment through it cannot be completed. Nothing connects the reader or reads its card, so the flow never gets to a receipt. It should work the same way as the Newland Bluetooth ME15. The swipe message, MAC and terminal number should be built the same way. Because the ME11 has no keypad, the PIN is entered on the phone. Merchants using this cheaper reader currently cannot take payments.

Today `ME15PosPay` does everything itself. `connect` builds an anonymous close listener inline and initialises the controller for `NLDeviceType.ME15` with Bluetooth connection params. It then reads the device info, saves the last 16 characters of the KSN as the terminal number and calls `connectSuccess`. `readCard` calls `controller.startTransfer` directly. `onCardRead` takes an ME15 `SwipResult` and pulls the three tracks, the ext info, the account number and the valid date out of it before it assembles the message and computes the MAC with `calcMacWithKsn`. The fields the ME11 needs (`controller`, `posListener`, `mContext`, `tranLogNo`) are all private.

The ME11 differs in only two places. It connects through the audio port and gets its device info through `getDeviceInfo_me11`. It reads only magnetic stripe cards, through `swipCard_me11`, which returns an `ME11SwipResult`. Everything after the card data is in hand is the same: the decoding callback, the KSN/PSAM extraction, the track strings, the MAC input and the message layout. Copying `ME15PosPay` would duplicate that assembly and let the two drift apart. I'd rather make ME11 a subclass that overrides only the two differing steps.

To do that I move the close listener to a field so the subclass can pass it to `init`. I pull the post-connect work into `onConnected(DeviceInfo)` and the `startTransfer` call into `read(BigDecimal)`. `ME15PosPay.readCard` keeps its try/catch around `read`, so an exception from either reader still logs and calls `onRetry`. `ME11SwipResult` is a different type from `SwipResult`, so `onCardRead(SwipResult)` can't take it. I split the work: a private overload unpacks a `SwipResult`, and a package-visible `onCardRead(byte[], byte[], byte[], byte[], String, String)` takes the raw values and does the assembly. The subclass lives in the same package, so package-private access is enough and I don't need `protected`. Since the close listener is now shared, its log text becomes a generic Newland-device message rather than an ME15 one.

The edge cases stay the same in both paths. Null tracks and null ext info become empty strings, and an empty valid date stays empty, otherwise it is cut to its first four characters. For the ME11, `swipCard_me11` may return null, for example on a timeout. The override has to check for that and call `onRetry` instead of dereferencing the result. The KSN still has to be at least 16 characters for the substring; I'm not changing that.

Elsewhere, `DeviceControllerImpl` has to stop stubbing the ME11. `init` must pick the ME11 driver when the type is `ME11`, `getDeviceInfo_me11` must return the ME11 device info, and `swipCard_me11` must actually swipe instead of returning null. The reader list row for the Newland audio reader probably needs a look to make sure it builds the new class and marks PIN entry as happening on the phone. Separately, the swipe screen should persist the transaction log number it generates, so that the next payment gets a new voucher number.

The tests should drive a payment through the second row of the audio list with the headset plug broadcast sent. The flow should go through PIN entry on the phone to the receipt, and the test should check both the displayed amount and that the gateway accepted the MAC and PIN for the right sum. The existing Itron audio test can share the plug-and-pick helper. A further test should run two payments in one session and assert that the two receipts show different voucher numbers.